Several getters in AppPreferences, such as getServerHostUrl, getAuthenticationToken, getCurrentAccessPin and the default email To/Cc/Bcc getters, pass their null default as an explicitly cast (String)null. The casts add noise, look like a workaround for an overload clash, and make readers wonder whether something subtle is going on. The getters should read cleanly with a plain null default and behave exactly as they do now, returning the stored string or null when nothing is stored.

Each of these static getters calls getString2 with a preference key and a default of (String)null. getServerHostUrl, getAuthenticationToken, getCurrentAccessPin, getDefaultEmailTo, getDefaultEmailCc and getDefaultEmailBcc all follow this pattern. The cast does nothing at runtime, because a null reference is the same whatever its static type. It matters only at compile time, where it steers overload resolution. So the explicit cast is either redundant or is the only thing keeping a call unambiguous.

Before I drop it, I need to check how getString2 is declared in PreferenceStore or wherever it lives. If there is a single getString2 whose third parameter accepts a String, a bare null resolves to it and the cast is clutter. If there is a sibling overload whose third parameter takes another reference type that is not a supertype of String, a bare null becomes ambiguous and will not compile. I would rather leave the helper's signatures alone than rename or reshape them just to make this cleanup possible, so I am limiting the edit to the call sites. The setters and the recipient-splitting helpers such as getDefaultEmailToRecipients stay as they are. The splitting helpers still receive null from these getters when nothing is stored.

Behaviour should not change. The value passed is still null, and the key constants are untouched. If tests exist, the useful one is simple. Reading each preference from an empty store should return null, and writing a value through the matching setter and reading it back should return that value. The compile itself is the main check that no overload became ambiguous.